Asking GetPackageServlet for a package version that doesn't exist should give a clear failure answer. Clients read the status at /Packages/result/@status, so the error reply must keep the usual Packages envelope with a "failure" status. The servlet tests should lock this in.

The package servlet test only covers the happy path today. It posts a Packages request for s2web version 1 and checks the returned version and the workflow process name. Nothing checks what comes back when the version is wrong. I suspect the error branch of the package servlet sends only the result element, not the whole response document. If so, an XPath from the Packages root finds nothing and the client can't read the status the normal way. That fix belongs in the servlet's error branch and still needs checking there. My part is the test.

I'll ask for s2web at version 9, a version the fixtures probably don't contain. I'll parse the body with DocumentHelper and assert that /Packages/result/@status equals "failure". Because the path is absolute, this one assertion checks both the status value and that the reply keeps its Packages root. A test that only searched for a result element anywhere would miss a reply with the root cut off.